The alert dialog's composable pieces (the spacer, the Delete and Cancel button labels, and the delete dialog's title and body text) are plain function objects that receive a Composer explicitly. They call composable functions as if they were in a composable context, or pass the composer as a `state` argument to the text helpers. That ties them to how those helpers happen to be compiled. The text helpers are now used with just their text argument, as elsewhere in the app. These pieces should render the same labels and text through a proper composable bridge, and keep their skipping behaviour.

Each object in AlertComposables implements Function2 or Function3 and gets a Composer and a `changed` int. It checks a mask: 17 against 16 for the RowScope ones, 3 against 2 for the no-argument ones. It then either draws or calls `composer.skipToGroupEnd()`. The drawing branch currently calls `Spacer(Modifier.height(Dimens.listItemSpacing))` directly. It also calls `TextComponents.instance.headlineText` or `captionText` with `state = composer`. The string comes from `composer.consume(LocalContext)` and `getString` with the matching resource: General_delete, General_cancel, SearchAlert_Delete_Dialogue_title and SearchAlert_Delete_Dialogue_text.

The trouble is that `invoke` is not a composable function. Calling `Spacer` from it has no composable context. Passing the composer in as a `state` parameter depends on the text helpers exposing that parameter, which the plain text-only call shape does not include. The other files in this change move the same way. The notes editor singletons drop the long positional calls that ended in `composer, 0, 0, 1022`. The listing row stops passing `composer = composer, i = 48, i2 = 16` to `Row`. Those call sites now wrap their composable calls in the `call` extension imported from app.compose, and I'll use that here too so all these bridges read alike.

One alternative is to keep threading the composer through by hand. That means matching every helper's hidden parameters and default masks, which is fragile and differs per function. Another is to turn these objects into ordinary composable lambdas, but callers probably use them as singleton Function instances, so that is a wider change than this file needs. Wrapping only the drawing branch in `composer.call { ... }` keeps the objects, their signatures and their skip logic as they are. It moves only the actual composable calls into a proper composable scope.

The mask checks and the `skipToGroupEnd` else-branches should stay exactly as they are, along with their comments. `composer.consume(LocalContext)` stays inside the wrapped block. It still reads from the same composer, which is probably fine, but I should make sure the helper runs the block against that composer and not some other one. The `textButtonScope` parameter remains unused, as before. I need the `app.compose.call` import. Also, `TextComponents.instance` has to accept `headlineText` and `captionText` with only `text`, and I should confirm that against its declaration.

A test should pin down the rendered output. The delete dialog shows the title and body strings, and its two buttons show the Delete and Cancel labels. The spacer should still occupy `Dimens.listItemSpacing` of height. A recomposition with unchanged inputs should still skip these groups and leave the text intact.